The monthly electric heating consumption repository is created by the Toothpick factory with a bare constructor call, so fields marked for injection stay null. The repository should come back fully wired, with its injected members filled in from the scope, so it can reach its dependencies.

Right now MonthlyElecHeatingConsumptionRepository__Factory.createInstance just calls new MonthlyElecHeatingConsumptionRepository() and returns it. It ignores the scope it is given. That was fine while the repository had no injected fields. Now the repository probably has @Inject fields, and with this factory they stay unset. Constructor injection would be the other option the factory shape suggests, but the repository keeps its no-arg constructor, so field injection through a member injector fits better.

I'll keep a MemberInjector<MonthlyElecHeatingConsumptionRepository> field set to a new MonthlyElecHeatingConsumptionRepository__MemberInjector. In createInstance I'll resolve the target scope with getTargetScope(scope), build the instance, inject into it against that scope, and return it. Injecting against the target scope matters because the class comment says the instance lives as long as the root scope, so its dependencies should come from there. I still need to check that the __MemberInjector class exists and matches the repository's fields. A test should take the repository from a scope and assert its injected fields are non-null.